Three chat-screen behaviours are broken. After paying, or on returning to the screen, the consultation never updates because the refresh does nothing. A failed video upload immediately re-uploads the same file without asking the user. Confirming a video meeting jumps straight to the live screen, with no room created and no members invited. Each should behave as the user expects.

Three spots in ChatActivity need fixing. refreshConsultation(Consultation) has an empty body, so the call right after the payment flow, and the refresh on coming back, leave a stale consultation on screen. I'll have it re-fetch by ID through fetchConsultation(consultation.getConsultationId()). I'll skip the re-fetch when either the passed-in consultation or the activity's current one is null, and also when the current consultation isReferralMode(), because a referral keeps its own view and a plain fetch would probably overwrite it.

In the video upload callback, onFail calls uploadVideo(path) again. That loops silently whenever the upload keeps failing, and its comment names a retryVideoUpload the code doesn't call. Asking first, through a showVideoUploadFailDialog(path) on the same path, lets the user decide. That method, and startAvMeeting, still need checking or writing. The meeting confirm button calls ILVLiveActivity.launch() with no room; it should go through startAvMeeting, which creates the room, invites the members and opens the call screen. Tests should check that a referral-mode consultation isn't re-fetched, that a failed upload shows a prompt instead of re-uploading, and that confirming the meeting creates a room.